MainActivity's push handling carries small clutter. The parameter of the helper that reads notification extras is misspelled "isLuanch", and getLaunchOptions stores its result in a throwaway local before returning it. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now getLaunchOptions calls push(getIntent(), true), keeps the Bundle in a local named b, and returns it on the next line. The local adds nothing, so I return the call directly. The private push(Intent, boolean) helper names its flag isLuanch, a typo for isLaunch. The flag is checked in one place: when it is false, Tools.sendEvent forwards the "notification" event to the current React context. At launch the bundle goes out through the launch options instead. I rename the parameter and that single use together.

Both edits are local to this class. The parameter is private to a private method, so no caller elsewhere sees the name, and the call sites in getLaunchOptions and the new-intent path still pass true and false as before. This belongs with the other small tidy-ups of unused locals and redundant branches elsewhere in the project. No test needs to change. A check only has to confirm that launch still returns the bundle, and that a notification arriving while the app is running still emits the event.